The empty search box on the surah list shows its "ابحث في القرآن" hint twice: the box's own grey hint and the label underneath. It should appear only once, with the label carrying the hint, so the empty search field looks clean.

In SurahListView the EditText sets its hint colour to Ui.SUB. A label under the box shows the same hint text, so an empty box draws the words twice, one on top of the other. I want the label to be the single visible hint. I could drop the EditText's hint string altogether, but keeping it is probably better, since accessibility and autofill may read it. So I keep the hint and set its colour to Color.TRANSPARENT, which needs the android.graphics.Color import. Typed text keeps Ui.TX, and the null background stays as it is.

The test should run the search screen with an empty box and count the visible views. It should find exactly one view whose text starts with "ابحث في القرآن", or whose hint starts with it while its hint colour has non-zero alpha. After that it should type a query and check that the search results still work.